The offline wrong-question list fragment no longer builds against the shared code it uses. Its refresh-list base class, the adapter's child-click listener, the selection callback, the user-degree manager, the tag dialog, the staggered collected-question adapter and the sort-manager selector have all changed shape, and this fragment still calls them the old way. I want the fragment updated to their current forms so the module compiles again. Taking photos, tagging selected questions, toggling manage/export mode and reloading textbook data must behave exactly as they do now.

Right now the fragment extends BaseRefreshRecyclerListFragment with four type arguments: the item type, the view contract, the presenter contract and the concrete OffLineQuestionListPresenter. The base class now appears to take only the item type and the concrete presenter, so I cut the declaration down to OffLineQuestion and OffLineQuestionListPresenter. The fragment still implements OffLineContract.View itself, so the presenter keeps its view. The sibling activities that extend BaseRefreshRecyclerListActivity now pass an item type too, which fits a wider change to the list bases.

Most of the other errors come from APIs that now use Kotlin properties where there used to be setters and getters. UserDegreeManager exposes todayPhoto as a property. On TagDialogFragment I assign cacheTagBean and showAddReview directly. submitCallBack becomes a lambda assigned to the property instead of being passed to a setter; the other callers of the dialog are being updated the same way. The body of that callback stays as it is: it dismisses the dialog and calls presenter.updateCategoryType with the selected questions and the returned bean. On CollectedQuestionStaggerAdapter, inManageMode becomes a plain assignable property. SelectionsCallback is probably an interface now, not an abstract class, so the anonymous object for WrongBookOffLineSelector must drop the constructor call. The overrides stay the same.

One change goes the other way. The selector returned by CollectedWrongQuestionActivity.getSortManagerSelector probably offers only a setter for reloadTextbookData, with no getter, so property assignment no longer resolves. I call setReloadTextbookData(true) on it directly. I still need to check the selector's declaration to confirm this.

The child-click listener now hands its fourth argument over as Any? and not as OffLineQuestion?. The fragment ignores that argument anyway and looks the item up with mAdapter.getItem(position), returning early if it is null. Widening the lambda's parameter type therefore changes nothing at runtime, and the handling of types 5, 9, 6 and 1 stays as it is. I would rather not cast the argument back to OffLineQuestion, because the position lookup already works and needs no cast.

The manage-mode toggle needs care. The old code had the form adapterTemp?.setInManageMode(lastModel != isExportModel || !adapterTemp.inManageMode). It leaned on a smart cast inside the safe call. In property form I write adapterTemp?.inManageMode = lastModel != isExportModel || adapterTemp?.inManageMode != true. adapterTemp comes from a non-null cast, so "!= true" matches the old negation. If adapterTemp were null, the safe assignment would skip, as the old safe call did. The following line reads inManageMode back and returns on null, so lastModel is updated after the toggle exactly as before. Switching from export to manage mode, or the reverse, still forces manage mode on. Pressing the same mode again still flips it.

Other callers of the changed APIs need the same kind of edits: DetailFragment, HistoryWrongQuestionActivity and ExamDetailActivity are being adjusted along with this fragment, and I should search the project for any caller left over. Compiling is the main check. Beyond that, a test should confirm that pressing export and then manage turns manage mode on, and that pressing the same button twice turns it off. It should also confirm that the tag dialog's submit still dismisses the dialog and sends the selected questions to updateCategoryType, and that a textbook reload event sets the selector's reload flag.